Logging throughout the app goes through a helper called `gw.a_2`, whose methods (`a`, `c`, `d`, `e`) are short letters that say nothing about what each call does. Call sites should use a clearly named logging facility instead, so readers can tell debug, error and exception logging apart.

VolumeBooster logs the audio session id in `attachSession` through `a_2.a`. When the LoudnessEnhancer can't be created it logs the exception with `a_2.e` and then clears the flag with `setEnabled(false)`. `setEnabled` swallows its own exception through `a_2.d`. The behaviour is fine. The problem is that nothing in `a_2` or its letter methods tells a reader what level or kind of log each call writes. Other classes show the same mapping: `a` is a plain log and `c` is an error message. So I switch to `logging.Logger` and map `a` to `log`, `c` to `error`, and keep `d` and `e` under the same names.

I only change the call targets. The message strings, arguments and control flow stay exactly as they are, including the odd `${0}` gain text and the "dasdsa" message elsewhere. That way this stays a rename with no behaviour change. Every file that imports `gw.a_2` or calls it by its full name needs the same update, in both Kotlin and Java. PlayQueueManager also drops an unclear `util.pool.d_2` import in favour of `androidx.core.util.Pair`, which probably needs the same kind of care at its call sites. A test should pin down that `attachSession` still disables the booster, so `isEnabled` returns false, when creating the enhancer throws.